Several activities declare local variables as null, or give them a throwaway new object, and assign the real value a line or more later. This adds noise and hides intent. Each variable should be declared where its value is first known, with behavior unchanged.

In NewsList, the WebView setup declares MyWebView and params up front as null, then assigns them further down. The WebViewClient comment ends up sitting above those null declarations, far from the setWebViewClient call it explains. I want MyWebView declared right where the new WebView(this) is created, and params declared where the LayoutParams with FILL_PARENT and WRAP_CONTENT are built. The comment moves down next to the WebViewClient line it describes. Nothing reads either variable before its real assignment, so folding the declarations in cannot change what runs.

The same pattern appears elsewhere, and I will clean it up the same way. In NewsCategory and MyStocksList, RootLinearLayout is declared as null. In MyStock_Search, defaultLength starts at 0, and the split results are first set to new ArrayList instances that are thrown away at once. In Globals, GetMyStockKeys stores preferences.getAll() in a local only to return it. A test only needs to confirm that the screens still load and that the search parsing gives the same results as before.